The listings screen still styles its listing badges with the older three kinds: the listing's tag, a secondary ribbon note, and a sold marker. The current badge view no longer offers those kinds, so the older lists cannot show their badges. Restore them so those lists render their badges again.

Today ListingBadgeView exposes a `type` property that takes a BadgeType, and I can see at least BadgeType.Primary and BadgeType.Featured. The older listing lists, probably through ListingsFragment or its adapter, still think in terms of a primary tag, a secondary note and a sold flag, and they have nothing to call on this view. Rather than teach every older caller about BadgeType, I'll add a small nested enum on the view for those three older kinds, plus a setter that maps them onto existing styles. Primary maps to BadgeType.Primary and Secondary to BadgeType.Featured. Sold has no BadgeType of its own, so it uses the Primary look with the background overridden to R.color.red.

One edge case: the red background is set directly, after `type` is assigned. If the view is recycled and later given Primary, I need to confirm that the `type` setter resets the background. Otherwise a stale red badge could remain. I should also check that the callers in ListingsFragment compile against the new setter. A test should pin down all three mappings and the red background for Sold.